The full-screen dialog always paints its backdrop in the theme's color_secondary_100, and callers have no way to choose a different one. The gallery's expanded project view, which shows the project large with its description, likes, comments and share link, may need a different backdrop. Callers should be able to pick the backdrop color, and existing callers should look the same as today.

Right now FullScreenDialog wraps a Dialog with usePlatformDefaultWidth = false and fills a Box with AppTheme.colors.color_secondary_100 before drawing its content. That color is hard-coded, so every caller gets the same backdrop. The gallery's expanded project view is being rebuilt to show the project with its description, likes, comments and share link, and it may want a different overlay. I'd rather not fork the dialog for that.

I'll add an overlayColor: Color parameter that defaults to the current theme color. Existing call sites, such as the gallery one passing onDismiss and content, then compile and render unchanged. Reading AppTheme.colors in a default argument is fine because the function is @Composable. The KDoc should mention the new parameter. A test should check that omitting overlayColor still gives color_secondary_100 and that a passed color fills the screen behind the content.